Several composable lambda wrappers for the lead list and the activities header pass their stored change flags through Compose's runtime helper `updateChangedFlags`. That helper is probably not meant for app code, so the wrappers should forward the flags directly and stop importing it.

Right now `ChooseLayoutTypeLambda.invoke` ORs bit 0 into `changed` and runs that result through `updateChangedFlags`. It also runs `extraChanged` through `updateChangedFlags` before calling `ChooseLayoutType`. The same pattern appears in `GridItemsComposableLambda`, `ListItemsComposableLambda`, `EmptyStateViewComposableLambda`, `ApplyListComposableLambda`, `ApplyGridComposableLambda` and `MyActivitiesHeaderContent`. Leaning on a runtime-internal helper ties these classes to Compose internals that could change when the runtime is upgraded.

I'll keep `changed or 0b0001` (or `flags or 1` in the header) and pass `extraChanged` as it is. I'm not replacing the helper with my own bit manipulation, because I don't want to copy internal logic. The open risk is that any bits the helper used to adjust now reach the callees raw. I still need to check that the stored values don't depend on that adjustment. I'll also reword the comments that mention the helper and drop its import everywhere. A test should confirm that a stored 0b0110 arrives as 0b0111, that `extraChanged` arrives unchanged, and that the incoming `flags` argument is ignored.